The test `razorpayAnswersUnpaidForTheOrder` assumes the order log line is the second entry under the "rummy-java" tag. This breaks whenever `razorProduct` logs more or fewer lines before it. The test should check the message that reports the order and amount, wherever it falls in the log.

Right now the test clears `ShadowLog`, calls `AppActivity.razorProduct` with order "order_9" and amount "5000", and reads `getLogsForTag("rummy-java").get(1)`. That hard-codes the line's position. If logging inside `razorProduct` or anything it calls changes, the index points at the wrong message. With fewer than two entries it throws instead of failing the assertion. The message I care about, the one answering unpaid for the order, is probably the last thing logged for that call.

I'll take the list of log items and read the final entry, at `size() - 1`, then keep the same `contains` checks for "order_9" and "5000". Scanning every entry for a match would be looser and could pass on an unrelated earlier line. Anchoring on the last entry still pins down what the flow ends with. This needs a `java.util.List` import. An empty log would still throw rather than fail the assertion cleanly, which is acceptable here.